Several branches of the dependency-resolving `when` in ServiceProvider bind a value to a local and then immediately return that same local on one line. This adds noise and makes the branches read inconsistently. Make those branches return the cast result directly, without changing what any branch produces.

In the branch mapping inside ServiceProvider, cases 8, 9, 10, 12 and 17 each fetch from `dependency`, cast the result, store it in a local `value`, and then evaluate `value` as the last expression of the block. The local does no work: the block's result is the same cast object either way. Other branches, like 11 and 13, really use `value` afterward, for example wrapping it in `O6.k_2(b7.h_2(value, null))`. Those keep their local because it feeds later code.

I'll reduce each trivial branch to the single cast expression, `(dependency as X).get() as Y`, and leave the braces so the layout matches neighbors such as `18 -> { Mode.Custom }`. The order of evaluation and the casts stay the same, so a failing cast still throws at the same point. Nothing outside this function has to change. A test should check that ids 8, 9, 10, 12 and 17 still return the object produced by `get()` on the matching provider type.